The in-app upgrade flow in AppUpgrader still talks to the FileDownloader library through short, meaningless names: a(), f(), s(), h(), and listener overrides named a, b, c and d. Other call sites across the app are in the same state. It is nearly impossible to tell which callback means progress, completion or warning, or which call clears task data. That makes the upgrade download hard to review and easy to break. Every call should use the library's real, readable API, and the download, progress, completion, error and cancel behaviour should stay exactly as it is now.

Right now AppUpgrader gets a downloader instance through FileDownloader.a(). It starts a task with a chain of a(url).a(path).a(listener).h(). It overrides listener hooks named b and c with the (task, soFarBytes, totalBytes) signature, plus a, b(task), c(task) and d(task). On error and on cancel it calls fileDownloader.f(). When done it installs the APK from task.s(). From the bodies I can work out the meaning. The b overload with byte counts updates the progress dialog. c(task) logs the elapsed time, dismisses the dialog and installs the APK. d(task) just dismisses. f() runs on both the error and cancel paths. The other files moving in step map f() to clearAllTaskData(), the v entry point to FileDownloader, and the listener hooks to pending/progress. That confirms the mapping.

The fix is to call the library's real API by name. That means getImpl(); create/setPath/setListener/start; progress, paused, pending, blockComplete, completed and warn as the overrides; getTargetFilePath() for the install path; and clearAllTaskData() for cleanup. I am not wrapping the downloader in a helper of my own. The need is readability against the library's real surface, and a wrapper would hide the mapping again. I'm also not renaming the unchanged error and started callbacks, and not touching the progress throttling. The check that progress moved more than 1 point or reached 100 stays as it is.

The edge case to watch is overload mapping. b and c each exist in two overloads, one with byte counts and one with only a task. I must not swap progress with paused, or blockComplete with completed. If I did, the install would run on the worker-thread block-complete hook, or the dialog would never update. Renaming also has to match the library's protected signatures exactly, or @Override will not compile, which is a useful guard. The other files need the same treatment, including setup(context) in BaseApplication and UserInfoFragment, and the setWifiRequired(false) chain in PhotoPagerAdapter. The RxJava Disposable type probably needs it too, and any remaining call sites still need a look.

A test should check a few things. Progress callbacks update the dialog only past the 1-point threshold or at 100. completed triggers install with the task's target file path. Both the error and cancel paths clear all task data and dismiss the dialog.